Saving a work list configuration crashes with a NullPointerException when no policy URI is set, instead of just clearing the recipient alias as it does for any other non-SAML policy. Separately, the URL reachability check never releases its HTTP connection after probing. Saving should tolerate a missing policy, and each reachability check should clean up its connection.

When the MBean attributes are built, the recipient alias rule compares the policy URI by calling equals on w.getPolicyURI() itself. A work list with no policy therefore throws a NullPointerException, even though the comment's intent is plain: only the SAML message protection client policy keeps the alias, and everything else gets an empty string so a stale alias does not survive. I can either add an explicit null check or flip the comparison so that equals is called on the constant literal. Flipping it is the smallest fix, and null then falls into the else branch and clears the alias. The comment that documents the throw has to be updated to say that null also clears. A test should save a work list with a null policy URI and assert the alias attribute is the empty string, and should also confirm the SAML policy still writes the real alias.

In the URL check, the HttpURLConnection is opened inside the try and then abandoned on every path, whether it returns true, returns false, or throws. I will declare it before the try and call disconnect in a finally block, guarded against null because openConnection may throw before assignment. The malformed-URL throw stays outside the try, and the response-code rules stay unchanged.